The binding classes assign view visibility as bare integers (0, 8, 4), with comments explaining which View constant each number means. Readers have to decode these magic numbers. Visibility assignments should name the View constants directly, so the intent is obvious without explanatory comments.

In VideoFragmentBinding the dirty-flag branch sets containerVisibility to `isEmpty ? 0 : 8` and videoListVisibility to the inverse. A comment above them says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the other bindings. Some use 4 for View.INVISIBLE, where the icon should keep its space. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. The integer values stay the same, so behaviour doesn't change. The comments can then drop the number-to-name translation but keep the real point: exactly one of container and list is visible after each pass.

I'm leaving the else-branch placeholders and the initial defaults of 0 alone here. In two files the comments still describe the default 0 as VISIBLE, so those stay accurate. Each file needs an import of android.view.View if it doesn't already have one, which still needs checking. A test should confirm that an empty state shows the container and hides the list, and that a non-empty state does the reverse.